The support screen's two call buttons ask for the call permission with a bare literal request code, 1002. Other screens also use hardcoded codes, status values and keys. These magic numbers make it easy to pick a code that collides with another, or to let a matching check drift. The values should come from one shared definition so they stay consistent across the app.

In HelpActivity's onClick, both phone-number cases check CALL_PHONE. If the permission is granted, they start the call intent. If not, they call ActivityCompat.requestPermissions with the literal 1002 and place no call, so the user taps again after granting. The two numbers share that code on purpose. The literal is duplicated, though, and its meaning lives only in a comment. The same problem shows up elsewhere: EditProfileActivity uses 101 and 123, CropImageActivity uses request code 3, and travel status 1 is compared in more than one place. Those are being moved to the shared Constants class in models at the same time, so this screen should follow suit and use Constants.MY_PERMISSIONS_CALL_PHONE for both requests.

I keep the single shared code rather than giving each number its own. Neither branch acts on the grant by itself; the user just taps again. The constant's value has to stay 1002, or at least not collide with the other request codes. Any onRequestPermissionsResult in this activity that checks the code probably needs to switch to the constant too, and that still needs a look. A test should show that both buttons request CALL_PHONE with the same code, and that a call starts only when the permission is already held.